The MasterPass use-case factories, along with other generated factories such as GetReviewsUseCase_Factory, depend on a provider interface imported as rn.c_2. That name says nothing about its role, so readers can't tell that these classes are providers. The factories should refer to the provider abstraction by a readable, meaningful name and keep exactly the same behaviour and signatures otherwise.

PostMasterPassTokenUseCase_Factory implements c_2. It holds two c_2 fields, one for the MasterPass repository and one for client preferences. Its constructor and the static create take the same two c_2 values. get() builds a new PostMasterPassTokenUseCase from whatever the providers return, and a mismatched type fails its cast with ClassCastException. The only problem is naming. c_2 gives no hint that it is the provider contract, and it is hard to follow when sibling comments mention a separate Provider overload and a d_2.a adapter. I'm switching the import to inject.Provider2 and using Provider2 in the implements clause, both fields, the constructor and create. A rename is better than a wrapper or an adapter layer here: those would add indirection to code that only has a naming problem.

This touches several files. PostMasterPass3dsLinkUseCase_Factory, PostCreateNewPlaceOrderUseCase_Factory, PostSecurePaymentUseCase_Factory, PostMasterPassInformationUseCase_Factory and GetReviewsUseCase_Factory get the same edit, and their comments that name c_2 should say Provider2. Other places that import rn.c_2 probably need a look too. Parameter order stays repository first, then preferences, and the casts in get() are unchanged. A test should build the factory from two stub providers and check that get() returns a fresh instance on every call. A second check should confirm that a provider returning the wrong type still throws ClassCastException.